The Xpass filter dialog, like the other Xpass screens, still binds its layout through the old `com.cyvator.databinding` binding class. Those bindings now come from a different package under different names, so the screen should use the current binding and keep building and inflating correctly.

Right now `XpassFilterFragment` gets its views through the `viewBinding` delegate with `XpassFragmentFilterBinding::bind`, imported from `com.cyvator.databinding`. The binding classes the project now uses live in `com.cyvator.binding2`, and their names no longer follow the layout file name. For this screen the class is `FilterPanelBinding`. The fragment still inflates `R.layout.xpass_fragment_filter` through `BaseDialogFragment`, so I only swap the import and the `bind` reference and leave the layout id alone. I could keep the old name as an alias, but that would hide the mismatch, and the sibling fragments are all moving to direct references.

The same swap happens in the brand, intro, studio, class, settings, onboarding, main tab and search/schedule fragments. Search and schedule both end up on `BrowseMapBinding`. I still need to check that `FilterPanelBinding` exposes every view property this fragment reads, with the same names and types. A test should inflate the filter dialog and confirm that `bind` succeeds on its root and the views wire up without a crash.